Recording users picked in the @-mention picker as recently mentioned goes through several different helpers. The comment presenter uses one, the comments screen another, and sharing a third. Recent-mention tracking should live in one place so every entry point behaves the same and stays consistent.

In the @-friends flow inside CommentPresenter, the picked users come back as a JSON list of QUser. Before the editor opens, the code records them as recently mentioned through new RecentAtUsersHelper(activity).add(...). The comments screen does the same job with LatestUsedUserStore.save, and the share screen uses friends.addFriends. These are three names for one idea, and any of them could drift from the others.

FriendsService already handles friend loading. It is the natural single owner for this, so I'm routing all three callers through FriendsService.addLatestUsers. I'm also renaming refresh to loadFriends to make the service's API clearer. In this file only the import and the one call change. The array conversion and the "@" string building stay as they are. A test should check that picking users from any entry point leaves the same recent-users state. The old helper classes probably need removing or a look for remaining callers.